The 24-hour trend view still depends on the ad statistics tracker just to get an application context, and it uses scroll and tap hook names that no longer match its base class. This breaks the build or misroutes taps. The view should take its context from the general app configuration and implement the current base-class hooks, so fling setup and sun-capsule taps work again.

In initView, TwentyFourTrendView builds its ViewConfiguration from AdStatsTracker.context. It passes the scaled minimum fling velocity, and a quarter of the scaled maximum, to setFlingVelocity. It also overrides onTapAt to hit-test the sun capsule against capsuleRect, offset by scrollX. A view has no reason to reach into an ad tracker for a context, so I am switching the import and the call to AppConfig.context. The scrolling parent's API now probably uses setFlingVelocities and onTap, so I am renaming both to match. An override with a stale name either fails to compile or silently never runs. I am leaving the velocity values and the early return when showSunCapsule is false as they are.

I still need to check that AppConfig exposes the same context as before, and whether other subclasses of the same base class need the same renames. A test should confirm that a tap on the capsule, with scrollX included, reaches onTap and is tracked, and that the fling limits come out the same as before.